The synthetic default-argument constructors in this code take a project-local ConstructorMarker type, and null checks go through a local ParamChecks helper. Kotlin callers and generated code pass kotlin.jvm.internal.DefaultConstructorMarker. The wanted outcome is that the signatures match Kotlin's real runtime types, so these constructors link and resolve for those callers.

JsonTreeMapDecoder has a masked constructor taking json, jsonObject, discriminator, discriminatorDescriptor, an int mask and a trailing marker. Mask bits 4 and 8 set discriminator and discriminatorDescriptor to null, and then it delegates to the four-argument constructor. The marker is typed as a ConstructorMarker that the project defines itself. Anything compiled against Kotlin's convention expects kotlin.jvm.internal.DefaultConstructorMarker in that position, so the descriptor does not match. I change the parameter type and import the Kotlin class. The body and the mask handling stay as they are, because the marker is never read.

The same swap is needed in every Companion(marker) constructor and every masked constructor across the project, and ParamChecks calls move to Intrinsics. After that, the local ConstructorMarker probably has no users left, but I still need to check that before removing it. A test should build a decoder through the masked constructor with mask 12 and a null marker. It should confirm both discriminator fields come out null.